The route list in the bus line detail screen crashes while a row is being bound when the route for that row is null. The code reads the route's id and other fields without checking for null. Rows whose route is missing should still render, and their click listener should still be set, instead of the adapter throwing and taking the screen down.

In the bind path of RouteListAdapter, after the bus text is filled in, the code always creates a BusBean and fills it from `route`. It parses `route.getRouteId()` with Long.parseLong and also copies the route number, direction, name and terminal, plus the stop name. The existing comment already says a non-null route is assumed. When `route` is null, the first getter throws a NullPointerException and the row never finishes binding. So the setOnClickListener call that follows never runs either.

I'll wrap the whole BusBean construction in a null check on `route` and leave the click listener outside it, so every row still gets one. I'll narrow the comment so it only says the route id must parse as a long. A non-numeric or null id still makes parseLong throw, and I'm not changing that here. A test should bind a row with a null route and confirm there is no exception and the item layout still has a click listener. It should also bind a valid route and confirm nothing else changes for it.